When a plugin makes a player chat from the main thread, for example a command that calls chat on the sender, the Lua onChat handler breaks. The server stalls up to the bounded wait and the handler's result is lost, so cancelling does not happen. Chat that starts on the main thread should reach onChat and be cancellable exactly like ordinary chat from players.

Right now onChat always hands the Lua call to the main thread through Bukkit.getScheduler().callSyncMethod, then blocks on future.get with a 5-second limit. That only works when the event comes in on the async chat thread. An AsyncPlayerChatEvent can also fire synchronously, when a plugin makes a player chat from the main thread. In that case the scheduled task can only run on a later tick, but the main thread is sitting in get waiting for it. The wait times out, the result never comes back, and "cancel" is never applied.

I'll fix this by checking e.isAsynchronous(). Async events keep the current scheduling path. Sync events call the same handler directly and wrap the result in CompletableFuture.completedFuture, so the get, timeout and cancel handling stay shared. To do that I'll pull the anonymous Callable out into a local handler. On the sync path the timeout no longer applies, because the call has already run.

For the test, I'll register a Lua command that calls sender:chat. Both "chat Steve bad" and "cmd Steve say bad" should log the Lua chat line, and "<Steve> bad" should not appear.